The MIS import treats failures as if they did not happen. A rejected FTP login is ignored, and the run carries on without an error. A download that the server refuses still counts as done. A time series that cannot be inserted is only logged. In all these cases the next cutoff is still moved to the time of listing, so the affected file is never read again and its data is lost for good. A failed login should be reported as an error. A file that fails to download, read or insert should be picked up again in the next cycle.

Right now `importiereStALU` lists the `.MIS` files in the remote directory and stores `ZonedDateTime.now()` as the new cutoff right after listing. It then downloads each file, parses it with `MISDateiLeser` and inserts the series through `zeitreihenRepository.fügeZeitreiheEin`. That cutoff is returned no matter what happens to the files. A series whose insert throws is logged, and the loop continues with the rest of the file. `ftpClient.login`, further up, and `ftpClient.retrieveFile` both return a boolean that nobody checks. A wrong password or a refused transfer therefore causes no exception, and the run looks successful.

The root cause is that the cutoff only ever moves forward, to "now", and ignores failures. Once a cycle finishes, any file stamped before that moment is skipped for good, including the ones that just failed. The fix I want is this: when a file fails, the returned cutoff sits just before that file's timestamp. I use `dateiZeitstempel` minus one millisecond, in the zone of the original cutoff, so the file's own stamp lies after the cutoff and the file is probably selected again. If several files fail, I keep only the earliest of these values by comparing each against the current `neuerCutoffZeitpunkt`. The cutoff can only move backwards from "now", never forward. That means the variable can no longer be final.

To make failures reach that path, the three silent cases throw `IOException`. A false `login` throws with the trimmed reply string, and that error should end up where connection errors are already handled. A false `retrieveFile` throws inside the per-file try. A failing insert logs as before and then rethrows as an `IOException` wrapping the cause. That changes the behaviour: one bad series now fails the whole file, and the remaining series of that file are not inserted in this cycle. I accept this because the whole file is retried anyway. The existing per-file catch logs the message and lowers the cutoff, and I widen its comment to cover inserts.

Some edge cases come with moving the cutoff back. Files stamped after the failed one that did succeed will be processed again next cycle. So `fügeZeitreiheEin` must tolerate the same series twice, and that still needs a look. A file that keeps failing pins the cutoff, and everything after it is re-read every cycle until it goes through. I also need to check what happens to the local copy on failure. The `deleteIfExists` branch is inside the try, so a failed file may leave its partial download behind, where the next attempt overwrites it.

Tests should cover four cases. When every file succeeds, the result is the listing time. When a download or insert fails, the result is one millisecond before that file's stamp. With two failures, the earlier stamp wins. And a login that returns false raises an error instead of going on to list files.